Loading a book cover currently requires every caller to hand the image helper a Context alongside the URL and target view. The helper should load an image from just the URL and the view, so fragments and adapters stop passing context around and every call site keeps compiling and showing covers.

In the order-issued list adapter's convert, the cover is loaded with GlideUtil.loadBookImg(getContext(), item.getCover(), ivBookCover). The context argument adds nothing: the target ImageView already carries a context, and Glide can bind its request to that view. The helper is probably becoming a Kotlin object without the context parameter. Kotlin callers like ChooseDigitalBookAdapter call it directly, but Java callers have to go through GlideUtil.INSTANCE. I could add @JvmStatic to keep the old call shape in Java, but the other Java call sites are already moving to INSTANCE, so I follow them for consistency.

Every caller has to change together. That includes the other order fragments, the textbook and resource adapters, and the activities. loadCourseRoundImg is also being replaced by loadRoundImg. This file passes item.getCover() through as-is, so whether the helper tolerates a null cover still needs a look. A test should confirm that covers still load into ivBookCover in this list and that the project compiles with no remaining context-taking calls.